When the English dictionary word lookup fails, the result screen stays open and shows no word information and no message. It should behave like the "successful but empty" case: show the server's message and close the screen, so the user isn't left on a blank page.

In the response callback of DictionarySearchEnglishResultActivity, a successful response with a non-null WordInfoEnglishEntity sets wordInfo and calls onEnterForeground(). A successful response with null data toasts response.getMessage() and calls finish(). A response where isSuccess() is false falls through and nothing happens. The page keeps showing whatever empty state it started with, and the user gets no explanation. The comment above that block even describes this as deliberate, so I need to update it too.

The simplest fix is an else branch on isSuccess() that does the same toast-and-finish. Restructuring into one combined condition is possible, but it would blur the two cases the comment describes separately. One thing to check is whether getMessage() can be null or empty on a failure, and how toast handles that. A test should pin down that a failed response shows the message and finishes the activity.